The diagnostics fragment no longer matches how the other dashboard fragments are built. They go through their Hilt-generated, binding-typed base class and refresh their adapters with `updateItems`. This fragment still extends the toolbar binding base directly and calls `setItems`. It should follow the same pattern so it builds and behaves consistently with its siblings. The screen content, the full list replacement and the visibility rules must stay as they are.

`DiagnosticsFragment` currently extends `ToolbarBindingFragment<FragmentSmrDiagnosticsBinding>` and imports that base. It overrides `onCreateView` with a non-null `View` return, and after rebuilding items from `smrDashboardService.buildItems(smrDeviceService)` it hands them to `statsAdapter.setItems`. `DeviceInfoFragment`, `MonitoringFragment`, `MonitoringDiagnosisFragment` and the others are moving to `Hilt_XFragment<Binding>()` and to `updateItems` on their adapters, so this file should do the same. I'll keep `@AndroidEntryPoint` and make the class extend `Hilt_DiagnosticsFragment<FragmentSmrDiagnosticsBinding>`, dropping the direct base import. I'm not keeping the old base with only the adapter call renamed, because that leaves this fragment as the odd one out.

With the new base, `super.onCreateView` is probably typed `View?`. `DeviceInfoFragment` makes the same signature change, so I'll declare `View?` too and not force a non-null result. The `.also` block then works on a nullable value, and I still need to check that nothing inside it assumes non-null. The list is still replaced in full. The whole fragment view still follows `parametersLoaded`, and when there is no view nothing changes. A test should confirm that the rendered stats match `buildItems` after each update, and that visibility tracks `parametersLoaded`.